Several local names in the third-party quick-register activity carry no meaning: the area-not-supported dialog's click listener takes parameters called arg0 and arg1, the nickname handling keeps the trimmed value in nickName1, and the login-complete path reads its extras from a variable called bundle0. A reader cannot tell from these names what each value holds. That makes this flow harder to review and easy to misread. I want these names to say what they hold, and I want the screen to behave exactly as it does today: same dialog result, same nickname and given-name text, and same extras on the login intent.

The activity works, but three spots use placeholder names. The error dialog's OnClickListener declares onClick(DialogInterface arg0, int arg1) and uses neither parameter. Its body only sets the result to errorStatus.getErrorCode() and calls finish(). In the nickname block, nickName.trim() goes into nickName1. That value is checked with TextUtils.isEmpty, and its last character is written to givenNameView, while nickNameView still gets the untrimmed nickname. In onLoginComplete, intent.getBundleExtra("bundle") is stored in bundle0. Token, userName, loginUserName and countryIsoCode are read from it to build a LogInRegRetInfo bundle.

I'll use the conventional Android names dialog and which for the listener. I'll call the trimmed value trimmedNickName, since it sits right next to nickName and the difference matters: the existing comment explains that " Anna " shows "a" and that an all-space nickname leaves the given-name view untouched. The extras bundle becomes loginBundle. I'm not moving the trim into a helper or merging the nested ifs. Those would change structure, and I only want the names to read well. All three are locals or parameters, so no other code can refer to them. Overriding onClick with different parameter names doesn't change the signature.

There are a few edge cases to keep exactly as they are. An all-whitespace nickname must still skip the given-name update. A null bundle extra must still skip building retInfo. The fallback "" for loginUserName and countryIsoCode must stay. A test can pin down that " Anna " sets the given name to "a", that "   " leaves it unchanged, and that a login intent with a bundle carries token, userName, loginUserName and countryIsoCode into the extras, with isFromRegisterSetPsw true.